The file digest helper does not produce a usable checksum today: it asks for an unnamed digest algorithm and has no hex digits to print with. Downloaded plug-in jars need an uppercase hex MD5, available as getFileMd5, so they can be checked against the published value.

Right now computeFileDigest calls MessageDigest.getInstance with an empty string, which cannot name a real algorithm. It probably fails into the NoSuchAlgorithmException handling and leaves digest null. HEX_DIGITS is also an empty array, so toHexString, which presumably looks up characters in that table, could not turn even a valid digest into text. The fix is narrow. I request "MD5" and fill the table with 0–9 and uppercase A–F, so the output matches an uppercase checksum. I also rename getFileDigestHex to getFileMd5, because the method now commits to one algorithm and callers should read it that way.

Every caller of the old name has to move to the new one, and I still need to check where those callers are. One edge case: a missing file never enters the exists branch, so computeFileDigest returns null, and I need to confirm toHexString handles null. A test should write "hello" to a temporary file and pin the result to 5D41402ABC4B2A76B9719D911017C592.